The player selection and category selection screens, and the profile picture with its level gradient, break or misbehave around live backend data. A profile with no stars yet crashes them instead of counting as a new player at level 0. Later changes to a profile or to the levels re-run the setup: more invites are sent or rows appear again. The listeners keep running after a screen or view is gone. When Next is refused for a pending invite, the wrong row may shake once the list is scrolled. Fix this, and cover it with tests.

Today the own-profile listener in PlayerSelectionActivity casts the profile's "stars" straight to Long, so a profile that has no stars yet throws. CategorySelectionActivity does the same with "stars", and it takes the first level from the levels query with first(), which throws when no level is at or below the player's count. Several callbacks also force-unwrap the snapshot, so a failed or null event crashes. None of these screens keeps the handles of its snapshot listeners, and ProfilepictureFragment does not keep the one that draws the gradient, so they keep firing after the screen is closed or the view is gone.

The repeat-setup problem comes from nesting. The own-profile listener opens a levels listener, and the profile side is gated by ownProfileAddedAsPlayer. The inner levels callback is not gated, though, so an edit to a level, or a profile update that arrives before the flag is set, can run the row insert and the invite flow again. I want the levels callback to return early when ownProfileAddedAsPlayer is already set or when the snapshot is null. A missing stars field should count as 0 in both screens. If no level fits yet, the category row should stay as it is, and the screen should pick up the levels once they arrive.

For cleanup, each activity gets a list of ListenerRegistration that it clears in onDestroy. The fragment keeps its levels registration and removes it in onDestroyView, since the gradient belongs to the view and not to the fragment. I could try to fix this by checking isFinishing or isDestroyed inside each callback, but that only hides the symptom: the listeners would stay registered. Removing the registrations is the direct fix. The nested listeners in category selection are opened inside other callbacks, so I probably need to add each one to the list as it is created.

The shake bug is separate. Next refuses while an invite is pending and shakes that row. It looks the row up as a child index of the RecyclerView, and that is only right while nothing is scrolled. The lookup should go through the view holder at the adapter position. That part of the activity still needs a careful look.

In the test file I extend the existing invite test: after the invite exists, I change Bob's stars and a level's description, run, and assert there is still one invite and two rows. The refusal test and categorySelectionRefusesLockedAndNone now start from a profile without stars. The first expects "Level 0   Newcomer" in the own row's level text, and the second still refuses quotes at level 0. A new test adds Bob as pending and two offline players, so Bob's row is third. It clicks Next unscrolled and checks that no talk is written. Then it scrolls by 200 pixels, clicks again, and asserts that the holder at adapter position 2 animates while child 2 does not.

Two more tests cover teardown. One adds a ProfilepictureFragment with a picture name and 120 stars, removes it, then edits level 1. That must not crash, and the fragment's view must stay null. The other deletes levels 0 through 10 and builds CategorySelectionActivity with a talkId through Robolectric.buildActivity, so that I can destroy it myself. It checks that category 1 is not available, then that it becomes available once level 0 is written. After pause, stop and destroy, it lowers the quotes minimum to 0 and checks that category 2 stays unavailable, which shows the listeners are really gone. These need the Bundle, Robolectric and ProfilepictureFragment imports.